The voice playback view doesn't offer the API its callers use. Callers read `voiceViewBackgroundImg` as a property and call `stopPlaying`, `setPlaying(isPlay, second)`, `applyVoiceColor` and `setBubbleColor`, so they fail to resolve. The view should offer these names and keep its current behaviour, so the keyboard and bubble code builds again.

Right now the view exposes its background container only through a function, `getVoiceViewBackgroundImg()`. Kotlin callers written with property syntax don't resolve against it, because property syntax only maps onto Java getters, not Kotlin functions. I'll turn it into a `val` backed by `voiceViewBackground`. Its getter still compiles to `getVoiceViewBackgroundImg`, so Java callers probably keep working. It stays nullable, matching the backing field. Callers still need a look to confirm each one handles null.

Stopping, playback state and colouring already live in `stopVoiceWave`, `updatePlayback` and `applyStyle`. I'll add thin public wrappers under the names callers expect rather than renaming those functions, so other uses of them inside the view stay untouched. `applyVoiceColor` and `setBubbleColor` both route to `applyStyle` with the same arguments. Different callers apparently use different names for the same styling. A test should pin down three things: the property returns the same container as before, `setPlaying` forwards both arguments unchanged, and both colour entry points give identical results, including when the colour is null.